Other code that needs to trigger a refresh of meals from the server should not have to depend on the whole meal plan repository. Meal syncing should be reachable through the narrow service contract that `IxbeLor` defines, so that callers and tests can depend on that small interface alone.

Right now `MealPlanRepositoryImpl` implements `MealPlanRepository` and `ScheduleRepository`, and it has a public, non-override `syncMeals()` that pulls meals from `remoteDataSource.getMeals()` and writes them with `localDataSource.insertMeals`. The only way to reach it is through the concrete class. The interface `IxbeLor` in `data.api.services` declares a suspend `fetchEatingGroups()` (the name is unclear but it fits this operation). So I'll make the repository implement that interface and turn `syncMeals` into the override, keeping the body the same.

I'd rather rename the method than add a wrapper that calls `syncMeals`. A wrapper leaves two entry points that do the same thing. Renaming means every existing caller of `syncMeals` breaks, so I still need to find them across the project and switch them to `fetchEatingGroups`. The DI setup probably also needs to bind this implementation to `IxbeLor`. A test should mock both data sources, call `fetchEatingGroups` through the interface, and check that the remote meals reach `insertMeals` unchanged.